Two problems affect the main screen. First, when the startup check comes back with no update info, the update info the screen already holds gets wiped to nothing. It should only be replaced when new info actually arrives. Second, the "see all" section headers no longer compile against the renamed list-item parameters. The cards, favorite transactions and latest transactions sections should keep showing their "see all" text.

In MainViewModel, the branch that stores update info without showing a dialog or loading a profile assigns initAppInfo.updateAppInfo directly to updateAppInfo. That value is nullable, so an init result that carries no update info replaces anything stored earlier with null. I'll assign only when the value is non-null, using ?.let. The alternative is to guard the whole branch, but that widens the change for no gain. One edge case to watch: if clearing on null was ever meant to happen, it is now gone. I should check whether anything else resets updateAppInfo.

The list-item models are being renamed across the project. Other view models are moving the same way: MenuItem now takes title, icon and value, InputItem takes hint and inputHint, and DividerItem takes type. Here, the TitleItem argument buttonText becomes expandTitle in all three sections: CARDS, FAVORITE_TRANSACTIONS and LATEST_TRANSACTIONS. A test should pin down two things: a null updateAppInfo keeps the earlier value, and each section title item carries the see_all string.